The forum thread screen falls short in several ways. It has no menu for topic actions, so users cannot subscribe or unsubscribe, and moderators cannot approve, delete, lock or stick a topic from inside the thread. After a reply or edit is saved, or a post is deleted or restored, the page stays stale until it is reopened. The opened topic is not set up from the ids the screen is opened with. Post menus offer no way to edit the topic title. Liking or thanking a post does not update its footer, and reading a topic does not clear its unread mark in the list.

Right now onCreate looks up forumConfig from appContext.forumManagers using moduleId and takes this.topic straight from appContext.forumState.currentTopic. Nothing in that block reads the fragment's arguments. Whatever topic happened to be in forumState is the one the thread renders, and PageHtmlTask later reads postCount and lastReadIndex from that same object. The fragment also never calls setHasOptionsMenu and has no event subscription, so no menu appears and no outside change reaches the open page.

I want the fragment to own its identity. It should read ARG_MODULE_ID, ARG_FORUM_ID and ARG_TOPIC_ID from its arguments. It should then build a fresh ForumTopic with those ids and lastReadIndex set to -1, and put it into forumState.currentTopic before this.topic is taken from it. The list row in forumState.selectedTopic already knows the title and whether the topic is closed. I copy those two fields only when the row's topicId equals ours. If the row is missing, or belongs to another topic, the title stays empty and isClosed stays at its default until the posts load. Because lastReadIndex starts at -1, the first page load will always see a mismatch with postCount - 1. In PageHtmlTask that path now also fires MarkPostReadTask when the user is signed in. A separate helper, updateReadState, clears isNew on the matching row so the list stops showing the topic as unread.

For refreshing, I could have each caller reload the page by hand, but the reply editor is a separate activity launched with request code 6. Other tasks such as DeletePostTask do not hold the fragment. So I register with EventBus in onCreate and unregister in onDestroy. One onEventMainThread handler reacts to a ForumEvent with requestCode 6 and resultCode 1. Another reacts to EventMessage. Both run a new PageHtmlTask on the web view. The EventMessage handler does not filter, so any such message on the bus reloads the page. I need to check who else posts it. Likes and thanks only touch one post, so refreshPostView replaces that element's inner HTML with the rebuilt social footer. It quotes the footer through JSONObject.quote, so quotes inside it cannot break the injected script.

Paging gets a single guarded entry point, goToPage. It takes a 0-based page and only acts when the page is at least 0, no more than (postCount - 1) / pageSize, and different from the current position. Only then does it store the position and start a PageHtmlTask. This keeps the first, previous, next and last links from reloading the same page or running off either end. The options menu inflates forum_thread_option_menu and routes each item to its task, passing topicId where needed. The post actions list gains an EDIT_TITLE entry when post.canEdit is true.

Several collaborators have been renamed, and I follow them. Theme colours now come from themeManager.theme instead of metadataManager.metadata. Post author fields are now authorName and authorId. ErrorLogger moves to the util package. The chrome client, JS bridge, download listener, thanks dialog listener and report runnable take their new names. The forumConfig lookup becomes forumManager.getModule. The menu resource, the edit_title string, the menu item ids and the topic tasks all have to exist for this to build.

Tests should pin down a few things. The opened topic takes title and isClosed only from a row whose topicId matches. goToPage ignores the current page, a negative page and any page past the last. A ForumEvent with request 6 and result 1 reloads the page, and other codes do not. The fragment unregisters from the bus when it is destroyed.